The base converter accepts a decimal point, but a fractional value (for example 2.5) is probably mishandled when converted to any base other than decimal. Decimal-to-decimal should simply return the value. Any other target should show the toast "소수점이 있는 값은 10진수로만 변환할 수 있습니다." and keep the previous result.

In Cal15 the user can tap ButtonCal15NumberDot to build a value like 2.5. The conversion path probably assumes integer input, so a fractional From value either fails to parse or is silently truncated when the target base differs. Decimal to decimal is the one case where a fraction has an obvious answer: the value itself, shown as "2.5". Every other target base needs a guard. I would rather reject the input with a clear message than invent fractional base conversion. Checking for a dot before parsing is simpler than catching a parse exception, and it lets me show a specific message instead of a generic one. The guard should fire when the Cal button is pressed, after both spinners are read, in the same way the existing "From의 값을 입력해주세요." check works.

The subtle point is TextViewCal15TO. A rejected conversion must not clear it or overwrite it, so the last valid result stays visible. The test should select spinner index 2 for both Kind1 and Kind2, enter 2.5, and expect "2.5". It should then switch Kind2 to index 0 and press Cal again. That second press should produce the toast and leave "2.5" unchanged.